The remote data sources name their methods and their error-handling helper inconsistently. In the city chart source, getHallOfFame and getCityCharts say little about which chart comes back, and each source wraps calls through a differently named helper. I want each method named for what it fetches and one shared way of making the guarded call, while callers still never receive a null chart.

Right now CityChartRemoteDataSourceImpl has getHallOfFame, which calls api.getHallOfFame(duelLevelId), and getCityCharts, which calls api.getDuelLeaderboard(userId(), duelLevelId). Both wrap the request in callApi and then apply orEmpty. Across the sibling sources the same guarded call goes by callApi, safeApiCall or callSafely. So the helper name tells a reader nothing about whether the behaviour differs, and method names like get or getCityCharts don't say what is being fetched. I'm renaming the two methods to fetchCityChart and fetchCityChartByRound and routing both through awaitData from SafeApiHelper, which is the helper the other sources are moving to. The Retrofit API method names stay as they are, because those belong to DuelApi and not to this layer.

The error message strings stay as they are, and so do the orEmpty calls. Because of that, the non-null CityChartResponse contract doesn't change, even though some other sources now return nullable types. The CityChartRemoteDataSource interface and every caller of the two old names need the same renames, and I still have to check those. A test should pin that a failed call to either method yields an empty response rather than null, and that the by-round variant passes the current userId().